The baby club landing page fragment no longer matches the processor output type it reacts to: that type now lives at a different import path and its events carry renamed fields. The fragment must build again and keep the same navigation: the sale page with its sale id, recipes, and chef categories.

Today the fragment imports `ProcessorOutput` from `unnamed` and reads `saleId`, `recipeId` and `categoryId` off its events. Those names are probably stale now. The type is reached as `unnamed.ProcessorOutput.ProcessorOutput`, though the reason for that doubled form is unclear. The sale id now arrives as `priceId`, the recipe event exposes `id`, and `NavigateToChefCategory` exposes `slug`. The fix is to follow the new names rather than add adapters or aliases here. The fragment only maps event fields onto navigation arguments, and a shim would hide the rename.

The nullable handling stays as it is. `priceId` is forwarded to `setSaleId` only when present, and otherwise the action keeps its default, as the existing comment says. `setAnalyticsSection("baby-club")` and `setCategoryType` are left alone. I still need to check whether `slug` is really what `ChefModularDestination.category` expects, or whether it wanted a numeric id before. I also need to check whether other consumers of the same output type need the same update. A test should pin down that `priceId` reaches `setSaleId` only when it is non-null, that `OpenRecipe` navigates with `id`, and that the chef category route uses `slug`.